The trend-detail test currently checks the album photo preview only by calling its route directly with a hand-built list of photos for another user. This does not show that the preview can be reached the way a user reaches it. It also rests on the old comment that the "my album" screen is not in the build, which no longer holds. The test should open one's own album screen, wait for the photos to load from the stub backend, tap the second photo, and confirm the album preview opens showing "2/2".

Right now the second half of tappedPhotoOpensThePreviewAtItAndTheAlbumPreviewPagesTheAlbum builds a List of PhotoModel with two URLs and passes it to RouterUtil.Dynamic.navToPhotoPreview2 with her.userid and index 1. It then asserts that the result is a PhotoPreViewActivity2 and that its texts contain "2/2". That covers the preview screen's paging, but nothing about the route from the album screen. The comment explains the shortcut: the mine album screen was not in the build. Now that it is available, I want the test to go through it.

To do that, the photos have to come from the backend rather than be passed in. So I keep the logged-in user as `me` from loggedIn(...), which I assume returns the Store.User. I add two Store.Photo entries to me.photos, each with an id and a URL under the stub server's /files/photo path. I still need to check that Store.Photo has public id and url fields and that photos is a mutable list. The PhotoModel import goes away, and I probably need EasyRecyclerView imported to reach the grid. I leave the ArrayList and List imports alone, since other tests in the file may still use them and that needs a look.

Next I open the album with RouterUtil.Mine::navMyPhoto and get the inner RecyclerView from R.id.easyrecyclerview. The loading is asynchronous, so I use AppHost.runUntil with a 10-second limit and wait until the grid has exactly two children. This assumes the album grid has no extra child, such as an "add photo" tile. If it does, the count check and the index both have to change, so I need to confirm what the adapter renders. With two children, I call performClick on child 1 and give AppHost.run 200 ms to bring up the next activity.

The assertions pin down that a tap on the second album photo lands on PhotoPreViewActivity2, using AppHost.describe so a failure message says what opened instead. They also check that the preview shows "2/2", meaning it received both photos and the tapped position. The first half of the test, covering the dynamic-page photo preview and "2/3", stays as it is.